Network calls across the app pass the HTTP method as a bare integer (0, 1, 2, 3) to JCNetworkManager's request methods. A reader can't tell GET from POST or DELETE at the call site, and a wrong number slips past review. Every call site should state its HTTP method by name.

In HomePresenter, requestObject builds a URL from API_DOMAIN plus the path. It calls requestObjectByParam with 0 as the first argument, which the surrounding calls suggest means GET. Other managers use 1 for POST, 2 for PUT and 3 for DELETE. Nothing in the call says what those numbers stand for, so you have to already know the mapping. I'll switch every call site to the named constants on JCNetworkManager.Method: GET, POST, PUT, DELETE.

This has to be a mechanical swap that preserves values. Each constant must equal the integer it replaces, or the request silently changes verb. That matters most for the booked-rental POST, the reward-point DELETE, and the PUT calls in JCCustomerManager. I still need to check that Method holds exactly 0–3 in that order, and that every other caller of requestArray, requestObjectByObject and requestStringByObject gets converted the same way. A test should assert that each constant maps to the method value the network layer expects. Running an existing request should show its HTTP verb is unchanged.